The column summary dialog for summary tables is only partly honoured. Only a grand total column is produced, always placed after the data columns. The chosen position (left) is ignored. No subtotal columns are produced for the column dimensions the user ticks. The index functions picked in the dialog are not used. A blank total name gives an empty header instead of "总计". A column dimension sorted by query order is not kept in the order the data came back. Reports should show total and subtotal columns where, and how, the user configured them.

Today, for each row group that has column dimensions, the calculation walks `colCombos` in order. For each combination it aggregates the matching members under a prefix built from the values joined by "ε" plus "β", using `functionMap`. After the loop it appends one total column, named "θ" + name + "β", if `getShowTotalCol()` is true. The name falls back to "总计" only when `getTotalColName()` is null, so a LocaleString with an empty value yields an empty name. The ColumnSummaryInfo also carries `getShowLocation()`, `getShowSubTotalCol()`, `getSubTotalLatitudes()`, `getSubTotalColName()` and `getSubTotalIndexCalcFunctionMap()`, and none of them are read.

I'll resolve the summary settings once per group. `left` is true when the show location equals "left". The functions for summary columns start from the dialog's subtotal function map, with every non-empty entry of `functionMap` laid over it. That way a row total's function still wins where it names one, and the dialog fills the rest. The subtotal levels are the positions of column dimensions whose key (via `keyOf`) is in the latitudes list. They only count when subtotals are switched on. The last column dimension is always excluded, because a subtotal there would just repeat the leaf cell.

For placement I'm keeping the single pass over `colCombos` instead of building the full column list first and inserting summaries afterwards. Since the combos are already ordered, a subtotal belongs right after the last combo whose first k+1 values match, or right before the first one. So at each position I compare the prefix with the neighbour's: position+1 on the right, position−1 on the left. I emit the subtotal only where the prefix changes, which also handles the first and last positions through the bounds check. On the right, inner levels come before outer ones, so the list is reversed. On the left, outer comes first. The total column moves before the loop when `left` is true and stays after it otherwise.

Each subtotal filters the group's members on the first level+1 column fields and aggregates under "v1ε…εvkη" + name + "β". The name comes from `getSubTotalColName()`, defaulting to "小计". I'll share a `nameOf` helper so empty locale values fall back to the default for both total and subtotal. The "η" marker has to be something the head builder can tell apart. The head utilities now fill "ε" as the join char for plain values, so how the head treats subtotal keys probably still needs a look.

There's a separate sorting gap. A field ordered by query order currently falls through to value comparison. I'll add a branch that records each value's order of first appearance in the incoming rows and compares by that order, so the data's own order survives. Values that are equal, including nulls, share one entry in the map.

Tests should cover right placement with two subtotal levels, checking that the inner subtotal precedes the outer one after the last matching combo. Left placement needs the reverse order before the first combo, with the total first. Ticking the last dimension should yield no subtotal. Subtotals off, or a null latitudes list, should yield none. A blank total or subtotal name should fall back to the default. The function override should favour non-empty row functions. Query-order sorting should keep first-appearance order.